The video search screen calls the utility library through meaningless short names such as `an.a` and `KeyboardUtils.c`. Nobody reading the code can tell what these do, so the Back-key behaviour and the keyboard hiding are hard to check or maintain. The calls should use the library's readable method names, and the screen should behave exactly as it does now. The same cleanup is being made in the other search and list screens.

Right now `showSearchList` calls `KeyboardUtils.c(this)`, then shows the results container and title bar and hides the history and hot-tag area. `onKeyDown` checks `!an.a((CharSequence) searchKeyWords)` on Back. When that holds, it calls `clearSearchKey()` and returns false instead of leaving. Even the comment has to talk about "an.a", which tells a reader nothing. Sibling screens call the same things through short names too: the store-settled activity's `an.a(R.string.str_tips_toast)` and the city list's `SizeUtils.a`. So I read `an` as `StringUtils`, `an.a(CharSequence)` as `StringUtils.isEmpty`, and `KeyboardUtils.c(Activity)` as `KeyboardUtils.hideSoftInput`.

In this file I swap the import to `StringUtils`, rename both calls, and rewrite the comment so it names `isEmpty`. The logic stays exactly as it is. The `(CharSequence)` cast stays, and `isEmpty` probably treats null as empty, so a null keyword still falls through to normal Back handling. The renamed methods have to exist with matching signatures in the library version in use. I still need to confirm that, and also check the remaining short-name imports such as `a_2`. A quick manual test should confirm two things: Back with a keyword clears it without leaving the screen, and Back with no keyword leaves normally.